The test driver's view lookup only resolves id names in the app's own package. Views that carry platform ids, such as Android's built-in dialog buttons or widgets, can't be reached by id name. When a step targets a view that isn't found, `set` fails with an unclear error. Steps should be able to name platform ids, and a missing view should produce a clear message.

Right now `find` resolves the key with `getIdentifier(key, "id", app().getPackageName())`. A name that exists only among the platform's ids comes back as 0. After that, the lookup can only match by text, if it matches at all. So a script cannot address standard ids from the framework, the kind dialogs and system widgets use. I want to fall back to the "android" package whenever the app lookup returns 0. The app's own id still wins when both define the name, so existing scripts keep working. I prefer this to asking scripts to write "android:id/..." prefixes, because the key stays a bare name. The one catch is that an app and the platform could share a name where the script meant the platform one. That seems unlikely to matter.

`find` can also return null when nothing matches. `set` then falls through its `instanceof` checks and probably fails later with a confusing error. A null guard that throws `IllegalArgumentException("no visible view")` makes the failure clear. Tests should cover three cases: a platform id resolves, an app id shadows a platform id of the same name, and `set` on a missing key gives that message.